When a user profile is built from a server user response, the user's name ends up in the street field and the name itself stays empty, so screens show a blank name and a wrong address. The name should land in the name field.

Right now toUserEntity copies the phone, surname and email from the UserResponse and always sets the type to REGULAR. But it passes response.getName() to setStreet instead of setName. So every entity built from a response has no name and a street that holds the person's name. The Javadoc above it even lists "street" among the copied fields, which hides the slip. The fix is to call setName with the response name. Nothing in the response maps to a street, so after the fix the street just keeps its default.

The Javadoc on toUserPresentation says toUserEntity never sets the name. That will no longer be true, so I'm rewording it to mention only city and consent flags, and I'm correcting the toUserEntity comment to list name instead of street. A test should map a response with a known name and check two things. The entity's name should equal it, and its street should stay at the default. The presentation profile built from that entity should probably show the same name.